The heap analysis service's tests only cover an object held in a system class's static field. Nothing covers the other common way a large object stays alive: a local variable in a running thread's Java stack frame. The report for that case should attribute the retained array to its thread and name the location "java.lang.Thread.<Java Local>". Without a test, a change to how frame roots are tied back to their thread could quietly produce a wrong or empty location, and users would lose the clue to which thread is holding the memory.

The existing test builds a tiny hprof by hand and checks how the service treats a static field holding a 2000-byte array. The path I care about now is different. A ROOT_JAVA_FRAME names only an object and a thread serial, not the thread object. To report the thread, the analyzer has to join that serial to the ROOT_THREAD_OBJECT that has the same serial, then read that object's class name. I want a test that forces this join and checks the resulting location string, "java.lang.Thread.<Java Local>". I still need to read the analyzer to see how it forms that string. The test is the part I am adding here.

I plan to write a second small dump instead of reusing the old one, so the only roots are the thread-object root and the frame root. The file starts with the "JAVA PROFILE 1.0.2" header and 4-byte ids. A string record maps id 11 to "java.lang.Thread", and a load-class record binds class object 10 to that name. The heap segment then holds, in order:
- a thread-object root for object 30 with thread serial 1,
- a java-frame root for object 40 on the same serial,
- a class dump for class 10 with zeroed ids and no fields,
- an instance dump of object 30 of class 10,
- a 2000-element byte array (type 8) as object 40.

An end record closes the file.

The class dump is the easiest part to get wrong. After the class id come a stack trace serial, six ids (super, loader, signers, protection domain, two reserved) and an instance size. That is eight 4-byte values, so I write 4 * 7 + 4 bytes of zeros, then three empty counts: constant pool, statics and instance fields. Both roots must use serial 1, or the join finds nothing.

To run it, I write the hprof and an internal-keys file into session "s2", using javaMemSampleRate 1.0 and startedTime 7, as the first test does. I call HeapAnalysisService.Companion.start with AnalysisConfig(1000). The 2000-byte array is probably over the reporting threshold that this value sets. The service runs in the background, so I poll until the session directory is gone, at most 100 times with a 100 ms sleep, before I read "s2.java_alloc" from the report directory.

The test pins one thing: the first record under payload.records has leakLocation "java.lang.Thread.<Java Local>". If the thread join broke, or frame roots were dropped, this would fail. That covers the thread-local path without depending on the layout of the rest of the report.